In the results map screen, several names make the code harder to read than it needs to be. In the info-window builder, the rating views are held in locals called only `tv` and `rl`. The photo and rating helpers take their venue as a parameter named `item`, while the rest of the screen calls it a venue. I would like these names to say what they hold, in line with the naming tidy-up in the other activities. Behaviour must not change at all.

Inside the info-window builder, the rating TextView and its RelativeLayout holder are looked up into locals named `tv` and `rl`, and then passed to `setRating`. Next to them sits `tvCategory`, which already follows a descriptive convention, so these two stand out. `setPhoto` and `setRating` both take a `Venue` called `item`. Nothing in either signature says it is a venue, and the caller pulls it from `mapMarkerVenue.get(marker).getVenue()`.

I will rename the locals to `tvRating` and `ratingHolder`. That matches `tvCategory` and the `R.id.ratingHolder` id. The `Venue` parameter in both helpers becomes `venue`. I considered also renaming `setRating`'s `relativeLayout` and `textView` parameters. I am leaving them alone: they already describe their types, and the comment about the GradientDrawable cast refers to the ratingHolder background, which stays clear either way. Only local and parameter names change, so nothing outside this class is affected. The same kind of tidy-up is happening in MainActivity, MainActivityNew and MapSetupActivity, for example `trackEvent`'s `word` becoming `action`.

One thing to watch is shadowing. The anonymous adapter already writes the field `ResultsOnMapActivity.this.marker` and reads a local `marker`. A new name such as `venue` inside `setRating` must not clash with anything in scope. It is a fresh parameter in a private method, so it does not. The logic stays exactly as it is: a rating of 0 or a null colour still shows "-" on a transparent background, and otherwise the colour gets a "#" prefix. No new test is needed beyond confirming the code compiles and the rating badge still renders as before. An existing check on `setRating` with a zero rating and with a valid colour, if there is one, should pass unchanged.